The image upload consumer still reads the answer's image name straight from a field on QuestionnaireAnswerAttributes. The rest of the codebase now reads model names through accessors. Bring this spot in line so it keeps compiling and behaving consistently, and so the saved "_remote" bitmap name is unchanged.

Right now ImageUploadConsumer casts resourceData.attributes to QuestionnaireAnswerAttributes and reads its imageName field directly. It saves the bitmap under that name plus "_remote", falling back to "image" when the name is null. Elsewhere, model access is moving to getters: Spot, SpotCategory, Tenant and QuestionnaireAnswer are read through getId() and getName() rather than raw fields. Direct field reads like this one probably stop compiling or drift from the model's intended API, so I switch it to getName(). I still need to check that getName() on QuestionnaireAnswerAttributes returns the same value imageName held.

Everything else stays as it is: the cast, the null check on the bitmap, the null fallback to "image", and the "_remote" suffix. A test should pin down both cases. A name of "cover" saves as "cover_remote", and a null name saves as "image_remote".